Across the activities, lookups of views still carry casts that do nothing, such as wrapping findViewById results in a cast to View when the field is already a plain View. In the period timer edit screen this happens for the on and off divider lines and the repeat section's top pad. These casts add noise, trigger redundant-cast warnings, and make it harder to see which lookups really need a specific widget type. The wanted outcome is the same behaviour with the pointless casts gone, so that lint output stays clean and the code is easier to read.

In the period timer edit activity, mOnLine, mOffLine and RepeatTopPad are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing at runtime and only produce redundant-cast warnings. The nearby casts to TextView, LinearLayout, ViewGroup, RelativeLayout and WheelView are different. Those fields have narrower types, and the casts are still needed unless the project's compile SDK makes findViewById generic. I leave them as they are so the change stays small and carries no risk.

The fix is to drop only the (View) casts on these three assignments. I could also sweep every cast in the file, but that depends on the SDK level and would widen the review for no gain in behaviour. The same cleanup goes through other activities and adapters at the same time, such as view holders assigning bar, and the scene edit screen, where a typed array element or a generic list's get result is cast to the type it already has. Where removing a cast leaves an import unused, that import has to go too. Elsewhere, any import that only served a removed cast probably needs a look.

No behaviour changes, so no new test is needed. The useful check is that the project still compiles with the three fields declared as View, and that the period timer screen's dividers and repeat pad are found and shown as before. The redundant-cast lint warnings on these lines should disappear.